The fragments that handle results from the background service (phones, comments, menu slider, cart, promo and probably others) compare `resultCode` against bare numbers: 0, 1 and 2. What each number means is spread across scattered comments, some in Russian and some in English. That makes the handlers hard to read, and one mistyped digit could silently route a response to the wrong branch. The result codes should have one named, shared definition that every fragment uses. Behaviour must stay exactly the same: success, request failure and network error are still told apart as they are today.

In `PhoneFragment`, the `onRequestFinished`-style handler matches each `requestId` against stored ids such as `mRequestCode`, `mSendCode`, `mRequestIdPhones`, `mRequestIdDeletePhone` and `mRequestIdUpdatePhone`. It then branches on `resultCode` using literals. When a code request returns 0, the dialog moves to `enterCodeLayout()`; when it returns 1, the dialog is dismissed. For sending the code, 0 calls `successSended()` and reloads the phone list, and 1 calls `deniedSended()`. The switch statements for the phone list, delete and update use `case 0` and `case 2`. The other fragments do the same. `CommentFragment` even carries a comment that decodes the convention: 0 is success, 2 is no network, 1 is a server error. `MenuSliderFragment`, `CartFragment` and `PromoFragment` repeat it with their own comments.

The cause is simple. The contract between the service commands and the UI lives only in people's heads and in comments. The numbers are probably produced on the service side, and the command base class `MyServiceBaseCommand` is the natural owner of that contract. So I want it to expose three named int constants: `RESPONSE_SUCCESS`, `RESPONSE_FAILURE` and `RESPONSE_NETWORK_ERROR`. Their values must be exactly 0, 1 and 2, so nothing observable changes. I still need to check whether the class already declares something like this and what values the commands actually send. If the commands send literals too, they should use the same constants.

One alternative is an enum. That would force every producer and consumer to change at once and would complicate the switch statements and the Bundle/receiver plumbing, which carries an int. Another is a separate constants holder, but that splits the contract away from the class that produces it. Plain `public static final int` fields on the base command keep the int transport intact. Because they are compile-time constants, they remain legal as `case` labels in the existing switch statements. That last point matters: if the fields were not both `static final` and initialised with constant expressions, the `case MyServiceBaseCommand.RESPONSE_SUCCESS:` labels would not compile.

The edge cases are about keeping behaviour identical, not changing it. Some switch statements only handle success and network error, such as the phone list and delete handlers, and the `requestID_RestaurantInfo` check in `PromoFragment` only reacts to success. Those gaps stay as they are; I am only renaming the labels. The existing comments next to the branches (for example about `resultData` needing "OK" in the delete case, or the error-text colon handling in promo) still describe the branch bodies correctly, and I leave them in place. Each touched file also needs the `MyServiceBaseCommand` import.

Other fragments beyond the ones I have open probably use the same literals. I should search the project for `resultCode ==` and `case 0:`/`case 1:`/`case 2:` inside result handlers and convert them consistently. I need to be careful not to touch unrelated switches, such as loader ids like the `initLoader(3, …)` or `initLoader(15, …)` calls, which are not result codes.

A test should pin the constant values to 0, 1 and 2, so a later edit cannot quietly renumber them and break every handler. Beyond that, a handler-level test is worthwhile. For example, feeding the phone fragment's result callback each code for `mRequestCode` should show that success leads to the code-entry layout and failure dismisses the dialog. That confirms the mapping still routes responses the same way.